Downloads from the web view never start when the server does not report a file size. These responses, such as chunked transfers, give an unknown length, and the starter treats that as an error and quietly drops them. They should start like any other download. Truly empty (zero-length) files should still be refused.

The download listener logs an error and returns when `contentLength <= 0L`. The WebView callback usually reports a negative value, typically -1, when the size is unknown. That means every download without a Content-Length header stops right there, even though the file itself is fine. I'll narrow the guard to `contentLength == 0L`. Negative values then go on to the normal start path, and a known-empty body is still refused with the same log call. Dropping the check entirely is the other option, but launching a download of zero bytes has no purpose. The code after the guard needs a look: anything that divides by the length or shows size-based progress has to cope with a negative value.

While I'm in this file I'm moving the imports in line with other files. `XLog` now comes from `app.cache.xlog`, as it does in `WebFragment`. `AppRouter` becomes an alias of ARouter's launcher. `Lazies` moves to `core.util.lazy`. `DownloadService` is imported under the alias `BaiduSource`, probably because the body already uses that name. Tests should check three cases: a length of -1 reaches the launch path, 0 logs and returns, and a positive length starts as before.